Network callbacks in the filter offers screen can run after the user has already left it, for example by pressing back or rotating while a search or the education-levels request is pending. They then call getString or touch UI from a fragment that has no activity, which can crash the app. A late response should be ignored.

In FilterOffersFragment, the job offer search listener and the education levels listener act on the response right away. The search success path switches on the numeric result, and the error path calls getString to build an error dialog. The education levels success path clears and refills its data. All of this calls getString or touches the view. Volley delivers these callbacks whenever the request finishes, so one can arrive after the fragment has detached. getString then throws, because the fragment is no longer attached to a context.

The simplest fix is an early return at the top of each callback when getActivity() is null. Cancelling requests in onDestroy would also work, but these listeners are handed straight to the request helpers, and the same null-check guard is being added in the sibling fragments, so a check at the entry point keeps things consistent. One edge case is that the progress dialog passed to the search listener may still need dismissing; I should check whether the base listener does that before calling onSearchJobOffersSuccessfull. A test should detach the fragment, deliver a success response and an error response, and confirm nothing throws.